The text keyboard view still relies on the old keyboard-core APIs for hint configuration, the key label renderer and key drawer, the popup manager and popup key sources, preferences, glide settings and theme colour lookups. The rest of the keyboard has moved on, so the view needs to work with the current core again.

Long press is also broken. Holding a key only sets a flag after the system timeout. Space and shift never send their long-press actions, and other keys never open their extended popup. Hosts also need a way to drop all touches in progress and redraw the keyboard.

Right now TextKeyboardView builds a KeyDrawer and a KeyLabelRenderer from a set of lambdas. It holds a PopupManager and reads popup entries through KeyTextSource.getPopupKeys. It gets preferences through prefs.current(), glide.enabled, showGlideTrail() and glideTrailFadeDuration(), and colours through theme.getValue(...).toSolidColor(). Key no longer carries its own visibleBounds or isVisible fields; it now extends KeyLayoutBase and gets a popup mapping. So the view has to follow the core: PopupController, PopupSet.popupsFor and get, the KeyHintConfig type, theme.resolve(...).color, glideEnabled, glideShowTrail and glideTrailDuration. The hint configuration is built from the hint settings' enabledAccentPriority and disabledMode. The glide manager's layout is set through setLayoutCoroutine, still on Dispatchers.Default.

The real behaviour bug is on touch down. The long-press job waits ViewConfiguration.getLongPressTimeout() and then sets pointer.specialKeyLongPressed, and nothing else happens. TouchDownPopupLambda already holds the intended logic, but it is never launched. For codes -210 and 32 it sends LONG_PRESS_SPACE, for -1 it sends LONG_PRESS_SHIFT, both after 2.5 times the delay, and other keys open their popup. I'll launch that lambda from the long-press job instead of the bare delay. The delay then comes from the hint settings' longPressDelay rather than the system timeout.

Inside the lambda, the space branch marks touchPointer.consumed. The release path checks specialKeyLongPressed to turn the release into a cancel, so it should set that flag. Otherwise space would both send its long-press action and type a space.

InvalidateLambda currently returns whatever gestureHandler.handle(key) says, which has nothing to do with invalidation. It should recompute the key through keyEvaluator and report key.isVisible.

updateKeyView stops calling keyView.applyTheme(theme, key). Instead it runs the key through the new KeyThemeApplier (isKeyAllowed) and then initView on the main dispatcher. The applier takes providers rather than captured values: the active theme, caps and caps-lock state, ImeOptions, the current computed keyboard, and the subtype's display language for the space label. These all change while the view lives. The old popupManager construction with an icon renderer becomes PopupController(this, locator.getCandidates()).

The popup-sliding code now goes through emojiPopupView, properties.selectedIndex and properties.rows. The name emojiPopupView is unclear for a text keyboard, but it is what PopupController exposes. The release path maps the selected index back through the reversed rows and then reads activeKey.popupSet.popupsFor(...).get(index). In doPopupSection, keys.get(actions) ?: throw only makes sense if get returns null for a bad index. I need to check whether it throws on its own; either way a bad index still ends in an exception.

I also need a resetState that cancels every pointer through gestureHandler.onTouchCancel and onTouchCancelInternal, clears pointerMap and calls invalidateKeyboard. Subclasses get a keyboardStateCollectJob slot for their state collection while attached. I should confirm that onTouchCancelInternal cancels a pending longPressJob; otherwise a reset mid-hold could still fire a popup.

Tests should pin down several behaviours:
- Holding space past 2.5 times longPressDelay sends LONG_PRESS_SPACE, and the release is a cancel rather than a key press.
- Shift sends LONG_PRESS_SHIFT.
- A key with popup entries opens the popup, and one without entries gives no haptic feedback.
- resetState leaves pointerMap empty and hides any popup that was open.
- InvalidateLambda follows the key's computed visibility.
- A GLIDE_TRAIL colour of 0 still falls back to the foreground colour at alpha 32.